The ring-visibility handlers for the mode spinner use unclear local names. `isEn` suggests a boolean "is enabled" flag, but it holds a View visibility constant. `temps` suggests temporary values, but it is the list of spinners for rings 3 to 7. The same names appear in several classes. Renaming them to say what they hold would make this duplicated logic easier to read and keep consistent. Behaviour should not change.

In SettingsActivity.onItemSelected, when the parent is R.id.spinsel, the code checks whether the selected text is exactly "odd-even". If it is, the local `isEn` is set to View.INVISIBLE and txtring1/txtring2 are relabelled "Odd Rings :" and "Even Rings:". Otherwise `isEn` is View.VISIBLE and the labels go back to "Ring 1 (inner):" and "Ring 2:". It then loops over `temps`, the ids spinring3 through spinring7, and calls setVisibility(isEn) on each Spinner. Nothing is wrong with the behaviour. The problem is the names. `isEn` reads as a boolean but carries an int visibility constant, and `temps` says nothing about which views it holds. MultiringSelector and the colour-dialog class repeat the same block with the same names, and that class also uses `spinnns` and `indexx`.

I'll rename `isEn` to `visibility` and `temps` to `outerRings` in every copy, and give `spinnns` and `indexx` plain names too, so all three sites read the same way. Pulling the block into a shared helper would remove the duplication, but the copies do not all use the same view source (dialog1 versus mView), so that is a larger change than a rename. Only local variables and one field change. I still need to check that nothing else in the project refers to the `spinnns` field before renaming it. No test should need to change. At most, a test could confirm that choosing "odd-even" still hides rings 3 to 7 and relabels the first two.